The member screens still use the analytics and navigation hook names of the old screen base class. The app's shared base activity now uses different names. These screens need to follow it so they compile, report their screen names, and open the login screen as before.

MemberLoginBaseActivity overrides getGaPageName to return null, so it names no page of its own. When the "popLoginDialog" setting under "Member" is "false", it calls startActivityForResult(MemberLoginActivity.class, 14117); otherwise it shows a MemberLoginDialog. The new BaseActivity declares an abstract getScreenName instead, and treats null or empty as "send no screen view". Renaming the override and keeping the null preserves that behaviour.

I could add a forwarding getGaPageName in the base, but getScreenName is abstract, so every subclass has to change anyway. The subclasses are MemberProfileActivity, UserFollowerActivity, MemberLoginActivity and the other member screens, and all of them get the rename. For launching, I switch to openActivityForResult. I still need to check that BaseActivity provides it with a class-and-request-code signature. The new name also stops the class-based helper from looking like the framework's Intent overload. Request code 14117 must stay unchanged so onActivityResult still matches it. A test should pin down two things. With the setting at "false", MemberLoginActivity opens with 14117. With any other value, the dialog appears.